The view lookups in the coordinator list's view holder still cast each findViewById result to its view type. Since findViewById became generic these casts are redundant, and the IDE flags them as warnings. The lookups should be cleaned up with no change in behaviour, matching the cleanup underway in the other adapters and activities.

Right now CoordinatorViewHolder's constructor looks up five views: nameView, vehicleNameView, vehicleNoView, callButton and photoView. Each result gets an explicit cast to TextView, ImageView or CircleImageView. With the generic signature, findViewById already infers the target type from the field it is assigned to, so the casts add nothing except lint noise. I'll drop them and leave the IDs and fields exactly as they are. I'm not wrapping the lookups in a helper or moving to view binding, because that would be a larger change with no payoff for this cleanup.

One edge case matters. Removing a cast does not remove type checking at runtime. If a layout ID ever points to the wrong view type, the assignment still throws a ClassCastException at the same spot. Behaviour stays identical. The same mechanical edit goes into DriverAdapter, WaypointAdapter, the dialogs and the activities. No new test is needed beyond checking that the module compiles and the coordinator list still inflates and binds.